When MediaFactory builds a media file for a QuickTime tx3g timed-text or an iTunes timed-text (ITT) container, it opens the file for reading and never closes it. Each such call leaks a file handle. Over many files this can exhaust descriptors or keep files locked. The file should be released once its description has been read, even if describing fails.

In the COM_APPLE_QUICKTIME_TX3G and COM_APPLE_ITUNES_TIMED_TEXT cases, a FileSeekableDataInput is created inline as an argument to getDescription on TimedTextDocumentDescriberVerifier or SubtitleDocumentDescriberVerifier. No reference to it is kept, so nothing can close it. The TexmlDescription or SubtitleDescription is then wrapped in TexmlMediaFileImpl or IttMediaFileImpl, and the input is simply dropped. The describers probably do not close the input they are given, so the handle stays open until garbage collection, if it is ever released at all.

I'll bind each input to a local in a try-with-resources block and return from inside it. That closes the handle on both the normal path and the exception path. This assumes FileSeekableDataInput is AutoCloseable, which still needs checking. I'd avoid a manual try/finally, because try-with-resources is shorter and keeps the scope tight. One thing to confirm is that neither the description nor the media-file impl holds the input after getDescription returns. Otherwise closing it here would break later reads. The sibling MediaFactory needs the same fix. A test should describe a tx3g file and an ITT file, then show the file can be deleted or reopened exclusively, including after a describer throws.